On the album details screen, casting state is not fully reflected. When the cast device actually starts playing, the screen doesn't say it is casting, and the play/pause button doesn't switch to control the cast. When casting ends, the cast bar stays visible and the button stays stale. The screen should follow the cast's real state so users can control and leave casting properly.

The activity already keeps `dlanConnected` and `dlanPlaying` flags, a `dlanViewLayout` bar with `dlanStatusText`, and the `coursePlayIcon` button. It shows the bar when casting begins. Nothing updates them afterwards. The media side posts EventBus maps keyed by "event", and the screen has to react to two of them: "DeviceConnect", when the renderer starts playing, and "NotifyStopDLAN", when casting ends. Casting can end because the last chapter finishes, the next chapter isn't purchased, or the user exits.

I'll add two main-thread `@Subscribe` methods that take `Map<String, Object>`. Each checks its own event name, because every map event reaches every map subscriber. On connect, the status text reads "投屏中", the icon shows pause, and `dlanPlaying` is set. On stop, both flags are cleared, the bar is hidden, and the icon goes back to play. This way the button's click handling, which probably branches on these flags, stops sending commands to a dead renderer. I still need to check that this activity registers with EventBus and that the service really posts both names. A test should post each event and check the text, the icon, the bar's visibility and the flags.